The main menu screen does not hook into the alarm helper or the ad SDK properly. After it inserts the default alarms, it must schedule them through the helper's rescheduling entry point. The interstitial listener must really receive the ad-opened and ad-clicked callbacks.

When the menu inserts its default alarms (the last is thirdAlarm), it calls AlarmManagerHelper.setAlarms(this). The helper's own comments speak of cancelAlarms and rescheduleAlarms, so rescheduleAlarms is the call to make, and setAlarms probably does not match the helper's API at all. The interstitial listener overrides methods named c() and e(). These names are unclear and do not match AdListener's callbacks. I rename them onAdOpened and onAdClicked. They still call super and do nothing more.

These alarms have no tone. The helper's intent builder calls alarm.tone.toString(), so rescheduling them would throw a NullPointerException and leave the rest of the list unhandled. The helper therefore has to send an empty string when the tone is null. A test should pin this down: the default alarms get scheduled without an exception, and each alarm's intent carries "alarmTone" as an empty string.